DemoTourTest can hang or flake at the step where it saves today's PrEP dose log. The demo seeding's last write may still hold the store's lock on the main thread. The test should save the dose and then reliably continue to close the tour and check the sample data is removed.

Right now the test calls runBlocking on store.savePrepLog(PrepDoseLog(today)) from the test thread, just after checking that prepLogs has 5 entries. The tour's seeding writes through the same store. Its final write can probably still be holding the store's lock on the main thread. A blocking save then waits behind it, and if the thread being blocked is the one that has to finish that write, the test stalls. I want the save off that thread. So I launch it in a CoroutineScope on Dispatchers.IO and keep the Job. Then I poll with ui.waitUntil until the job reports completion, labelled "your dose saved", before tapping demo_close.

I prefer this to adding a delay or wrapping the save in withContext inside runBlocking. The waitUntil poll keeps the main thread free, the same way the later "sample data removed" wait does. One edge case: a job that fails also counts as completed. So the later assertion, that today's dose survives cleanup, is still the real check that the save worked. That check needs a look to confirm it reads the saved entry.